The Dagger factories, TokenSourceProviderFactory among them, take their dependencies as `c_2<...>`, a type whose name says nothing. They should take the standard `javax.inject.Provider`, so the generated factories read clearly and fit the rest of the Dagger graph.

TokenSourceProviderFactory implements Factory<RadarPlacesService>. It holds a `c_2<RadarClient>` in clientProvider, takes one in its constructor, and takes one in the static `create`. The name `c_2` from package `qf` says nothing about what it is. Factories like this normally take `javax.inject.Provider<T>` as their input, so I'll switch the import to `javax.inject.Provider` and change the field type and both signatures to match. Nothing else in the class needs to change, and the field name stays clientProvider. I'm not adding an adapter to keep `c_2` around, because that would leave the unclear type in place.

The same swap has to go into every sibling factory that uses `c_2`, for example LocatorServiceProviderFactory, ClientProviderFactory and TokenProviderFactory. Callers that build these factories through `create` also need a look. They probably pass providers already, but if any pass a `c_2` that is not a `Provider`, they will stop compiling. Once every reference is gone, `qf.c_2` itself should be checked to see if it can be removed. For tests, `create` should be checked to accept a plain `Provider<RadarClient>`, and the factory's output should stay the same as before.